The reflection annotations that map our compat fields onto hidden framework members take their arguments through single-letter elements: `a` for the member name and `b` for parameter types. Declarations such as `@FieldAnnotation(a = "SyncAdapter_contentAuthority")` don't say what they mean. A reader has to open the annotation type to learn what `a` or `b` is. The elements should have descriptive names, so every declaration reads clearly: `name` for the hidden member, `params` for a method or constructor signature. The reflective lookups must keep resolving exactly the same framework fields, methods and constructors as today.

Right now every holder in the compat layer, StyleableAttrs among them, marks its reflective handles with `@FieldAnnotation(a = "...")`. Method and constructor handles elsewhere use `@HiddenMethodAnnotation(a = "...", b = {...})`. In StyleableAttrs the string is an entry in `com.android.internal.R$styleable`, for example "Window", "Window_windowIsTranslucent", "SyncAdapter_accountType" or "AccountAuthenticator_customTokens". The fields are HiddenStaticField handles. The public ones can be read directly. The four private ones, the sync isAlwaysSyncable, allowParallelSyncs and settingsActivity entries plus the authenticator customTokens entry, are reached through getters.

The values themselves are fine. The trouble is the element names `a` and `b`. They carry no meaning, so nobody can review a declaration without first looking up the annotation definition. That also makes it easy to swap or misread arguments in a `HiddenMethodAnnotation`, where an empty `a` marks a constructor.

I'm renaming the elements on the annotation types: `a` becomes `name` and `b` becomes `params`. I'm keeping explicit element names rather than turning `a` into `value`. That would allow `@FieldAnnotation("Window")` for fields, but `HiddenMethodAnnotation` needs two elements, so method declarations would still need named elements. Having both annotation styles read the same way is worth a little extra text. I'm also not keeping `a` and `b` as aliases, since two ways of writing the same thing would bring back the ambiguity.

Since annotation element names are checked at compile time, renaming them in the annotation types forces every use site to change in the same step. That covers this file, WindowManagerHolderCompat, SomeArgsCompat, ReferrerIntentCompat, IconCompat, ConfigurationCompat, CompatibilityInfoCompat and the other holders. The compiler will flag any I miss. The part it won't catch is the runtime side. The code that reads these annotations reflectively, scanning the holder's declared fields and calling the element accessors to resolve members against the hidden class, probably calls `a()` and `b()` directly, and it needs a careful look. If anything gets element values by string name, including any keep or shrinker rules that mention the annotation members, those need updating too. Otherwise the lookup would quietly come back null.

In this file only the element name changes. Every string value and every field, along with its type and visibility, stays as it is. Edge cases still behave the same: the empty-name constructor convention in `HiddenMethodAnnotation`, an empty `params` array for no-argument methods like getType and getResId, and the private-field-plus-getter arrangement here. Static initialization order is also untouched, because the handles are still filled in from the class reference built at the top of each holder.

A test should confirm that after initialization each annotated handle in StyleableAttrs is bound to the same R$styleable entry as before. On a platform where an entry exists, the handle should resolve, and where it doesn't, behavior should match today's. The same goes for one method handle and one constructor handle, for example IconCompat's `getTypeMethod` and ReferrerIntentCompat's `newReferrerIntentMethod`, so the `params` path is covered as well as the `name` path.